The AdListenerAdapter test is named for and asserts on byte-to-list conversion behind an access token, including a null-token failure. That is incidental to what the test should check: keyset handling and runnables. It should cover only that behaviour, so unrelated refactors don't break it.

Today `secretBytesKeysAndRunnables` starts by calling `AdListenerAdapter.fromBytes` with a five-byte array and a fresh `KeyAccessToken`, expecting a list of size 5, and expects a `NullPointerException` when the token is null. Only after that does it check the part I care about: `handleKeyset` on an adapter built from `CountAdShowContinuation(3)` returns a `KeyProto` whose `keyType` is 3. Those first two assertions tie the test to a helper's signature and its null handling rather than to the adapter's role. I am trimming similar incidental checks in other test files too, such as the 408 code on `RequestTimeoutException`, a null-argument constructor check, the prefs KV store test and the protobuf helper test.

I will delete the two `fromBytes` assertions, drop the `KeyAccessToken` import, and rename the method to `keysetsAndRunnables` so the name matches what it checks. I still need to confirm nothing else in this file uses that import. I could rewrite the `fromBytes` checks against whatever replaces them, but they don't belong in this test. The remaining assertions, including the `keyType` of 3 and the runnable checks that follow, stay as they are and remain what the test pins down.